Every repository builds its local database query as soon as a load is requested, before the shared fetch helper decides whether or when it needs that source. The helper should instead get the cached query on demand, so it controls when the database is read. Transaction list and detail loads must keep returning the same data.

Right now getTransactionList and getTransactionDetail call transactionDao.getAllTransactionList() and transactionDao.getTransactionById(id) directly. The resulting LiveData is created the moment the repository method runs, and then handed to fetch. That fixes the database source too early. fetch probably needs to create or recreate that source itself, for example after the network result has been saved. I am changing the fetch contract in PSRepository to take a supplier of the LiveData rather than the LiveData. That signature change still needs a look in the base class, and every caller has to follow.

Here the fix is a plain lambda around each DAO call. id is an effectively final parameter, so capturing it works. The network call and the save callbacks (delete all then insert, and transactionDao::insert) stay as they are. The other repositories need the same edit. In SubCategoryRepository the catId branch moves inside the lambda. ProductCollectionRepository's MediatorLiveData setup moves into a method reference. A test should pin down that the DAO query is not invoked until fetch asks for it, and that the list and the detail still come out of the database after a successful network save.